The sign-in tests always start the stub gateway on its fixed data file, so no test can give the gateway a different setup, such as announcing a newer client version. I want a test to be able to start the gateway with one extra data line on top of the usual data, leaving the shared file alone. That way the upgrade notice shown at sign-in can be covered by a test.

Right now `start()` launches `stubs/Gateway.java` with no arguments, so the gateway probably falls back to its default ports and data file. Every test therefore gets the same data. An upgrade test needs one more line in it, something like `upgrade|version|url`. Editing the shared `stubs/gateway-data.txt` would change things for every other test, so I'd rather pass the data file path to the gateway on its command line. I'll add a static `dataFile` field that defaults to the stubs file. A helper `withData(line)` copies the current file's contents into a timestamped file under `target/`, appends the line and a newline, and points `dataFile` at the copy. Since it reads whatever `dataFile` holds now, two calls stack. Once the path is on the command line, the ports have to go there too, as the first argument "22246,8082". Whether Gateway actually parses these arguments still needs a check.

The field is static and never reset, so a test that calls `withData` changes it for any later test in the same JVM. That is acceptable as long as such tests run in their own fork, but I should check the surefire setup. I'll also raise the wait for the login screen from 2500 to 5000 ms. The new upgrade test should pin down three things: the "Notice" form appears before the contacts load, OK hands the download URL to the platform, and the MIDlet quits.